The orders screen gets its FormattingApi from the trading module. Elsewhere in the app, the same formatting dependency now comes from the root module's shared chart cache. The orders screen's pie chart side, instrument spinners and orders table should use that single shared formatting source. This keeps number and price formatting consistent with the other screens.

Right now OrdersScreenFragment calls getApplication().getTradingModule().getFormattingApi() three times: once into a local tradingSettings in createLeftComponents, and twice inline in createRightComponents, for GedikInstrumentSpinnerViewHolder and GedikOrdersTableViewHolder. The other screens I'm touching, such as MyAccountAdapter and AlertEditorFragment, already move to getRootModule().getDefaultChartCache() as their FormattingApi. GedikOrdersTableViewHolder also switches its internal ShortSellTextFormatter to that provider. If this fragment kept passing the trading module's formatter, the table would format orders through one instance and short-sell text through another. I'd rather replace each call directly than inject a formatter into the fragment, because the surrounding code resolves dependencies from the application at the call site.

getDefaultChartCache() has to return something assignable to FormattingApi, since it goes straight into the tradingSettings local and the constructor arguments. I'll confirm that type in the root module. Other callers of getTradingModule().getFormattingApi() probably still need a look. A test should check that both spinners and the orders table receive the same root-module formatting instance and that prices render the same as before.